The shared base activity no longer fits the pages built on it. Every page must implement view, data and listener set-up methods even when it has nothing to put there. Pages want separate steps for finding views, reading the intent, wiring listeners and redrawing after data loads, and the base class never calls those steps. Analytics always reports the internal page name, though pages want to report a readable title. The background and status-bar colours are fixed. Pages also lack a common way to drive the loading dialog or to check that they are still alive before updating the UI.

Right now onCreate inflates the layout, paints it Color.WHITE and hides the action bar. It then runs onViewCreated and onInputReady, followed by initView, initDialogs, initPresenters, initData, initViewHooks, initAdapters and initListener. initView, initData and initListener are abstract, so every subclass has to supply them. onResume and onPause pass getPageName() to Analytics.pageStart and pageEnd. When trackPages is on, onResume also applies the constant STATUS_BAR_COLOR. The pages being updated, such as SignActivity and NewsletterRecommendActivity, override getPageTitle, initListeners and onFinalInit, and call isPageActive. Those hooks need matching methods in the base class before the pages will compile or do anything.

I'll make the three abstract methods empty defaults and add more empty hooks: findViews, parseIntent, initViews, initListeners and refreshView. onCreate will call them in a fixed order. findViews and parseIntent come first, then initView, initViews and initListeners, then the existing dialog and presenter steps. initData runs after those, and refreshView comes straight after it so a page can draw what it just loaded. The other route would be to keep the methods abstract and add more of them, but that forces every page to write empty stubs. I'll put the full call order in a comment above the hooks so a page author knows where each one runs.

I'll keep the page name and the analytics title separate, because getPageName is still used as the click-listener and ad-view key. getPageTitle returns getPageName by default, so pages that don't override it report the same string as today. Both pageStart and pageEnd will use it, so they always match. The background goes through getBackgroundColor, which defaults to white. The status bar goes through getStatusBarColor, which defaults to STATUS_BAR_COLOR and is still applied only under trackPages. Existing pages should look exactly as they do now.

I'll add small helpers. showLoading and hideLoading wrap the existing showLoadingDialog and dismissLoadingDialog. isLoadingShowing returns true only if loadingDialog exists and is showing, so it stays false before the first use. isPageActive returns false once isFinishing() or isDestroyed() is true, so network callbacks can bail out. BasicFragment needs the same getPageTitle default for its own analytics calls. The subclasses that still override older hook names need a look.

A test should check the full onCreate call order, including that refreshView runs right after initData. It should check that a page with no overrides reports its class simple name to both pageStart and pageEnd, and that an overridden title reaches both. It should also cover the white background and the default status-bar colour, and show that isPageActive turns false after finish().